When a TLS connection is layered over an already open socket (for example through a proxy tunnel), the peer's certificate is never checked against the host we meant to reach. That path should apply the same host name check as the rest of the factory.

Right now `createSocket(Socket, String, int, boolean)` in `TrustAllSSLSocketFactory` hands the open socket to `sslContext.getSocketFactory()` and returns whatever comes back. Nothing compares the certificate's names with `host`, so the layered path accepts a certificate for any host. The fix belongs here, inside the factory, so every caller of the layered path gets the check. I cast the result to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)` from the parent `SSLSocketFactory`. That verifier is the one already configured on the factory, so I don't need a separate policy.

On a mismatch, `verify` throws an `IOException` and it propagates, so the caller never gets the socket. The other `createSocket` overloads probably need the same treatment, and I still need to look at them. A test should confirm that a layered connection to a host whose certificate names a different host fails, and that a matching host still connects.